When someone leaves a live room with the floating mini-player on, tapping that window reopens the live screen with none of the data it was first opened with, so the room cannot be rebuilt. The window should bring the viewer back to the same live they left. Starting the floating player again while it is already showing should not stack a second window. Sharing an image should fall back to the app icon when no image URL is set. The like counter should stop when the live screen is destroyed. The screen should also build against the current adapter, share-bean and comment-dialog APIs.

Today both paths in the live activity that start FloatingService hand it only one extra, "url", taken from mUrl. The service stores that in mUrl, plays it, and its touch handler starts MiaiLiveActivity with NEW_TASK and no extras. Whatever the live screen needs beyond the stream address, such as the room it joins, is gone by the time the user taps the window. That is why the reopened screen cannot restore the live.

I want the window to carry everything the live screen was started with. So instead of picking fields one by one, I copy the activity's own intent extras into the service intent with putExtras. The service keeps intent.extras in a new mExtras, and the tap handler puts them back onto the activity intent. Copying single fields would mean keeping a list in step with whatever the activity reads from its intent, and that list would drift. One thing I still need to check: the service goes on reading getStringExtra("url"), so playback now depends on the activity's incoming extras holding the stream address under that key, because I no longer put mUrl in by hand. If the activity gets its url some other way, I have to keep the explicit extra as well. A null bundle is handled: putExtras on an intent with no extras adds nothing, and the service copies back through a let.

onStartCommand calls initWindow on every start, and addView builds and adds a new root view every time. Two starts would stack two overlays, and only the last would be tracked for removal in onDestroy. I return early from addView when mRootView already exists, so there is one window per service. A later start still refreshes mUrl and mExtras, so the tap reopens with the latest extras, but the window already showing keeps its current stream.

There is more in the same file. share() builds a ShareBean from a ShareImageBean but checks and fills shareWebPager, which is probably null for an image share, so the app-icon fallback never runs. I switch both the check and the assignment to shareImageBean. onDestroy clears mLikeNumStarting, so the like loop that watches it can stop after the screen is gone. The rest is property syntax against the current APIs: isShowIndex on the user-list adapter, and mCurrentText and mCommentListener on ClassesCommentFragment. In the service, Constants.showWindowPlay becomes isShowWindowPlay and the RTMP constant comes from TXLivePlayer. Any other readers of the renamed flag need updating too.

Tests should pin down four things. Leaving the live with the window on and tapping it should start MiaiLiveActivity with the same extras it first got. Starting the service twice should leave one overlay, and destroying the service should remove it. An image share with an empty imageUrl should carry the launcher bitmap. After onDestroy, mLikeNumStarting should be false.